Switching mobile data on or off for a given SIM slot, and reading the default data card's id, do not work reliably on dual-SIM phones. The code passes a slot index (0, 1) where the telephony framework expects a subscription ID, so data toggles on the wrong card or on none. Failures are silently swallowed. Callers should keep passing a slot index, and the right SIM's data setting should change.

Right now setDataEnabled reflects into TelephonyManager's setDataEnabled(int, boolean) and hands it slotId unchanged, and the comment even says so. That int is a subscription ID, not a slot index, so on most devices slot 0 or 1 matches no active subscription. The same mix-up exists where the default data card id is read: getDefaultDataPhoneId returns a phone/slot id, and it is stored in _id as if it were a subscription id. Because everything sits in a catch-all, nothing reports the miss.

I'll add a private helper that takes a slot index and resolves it to a subscription ID. It gets the SubscriptionManager through the static from(Context) method via reflection, calls getActiveSubscriptionInfoForSimSlotIndex, and reads getSubscriptionId from the result. I use it in both places instead of changing the callers' slot-based interface, since callers think in slots. While there, the log line logs _id instead of invoking the reflected method a second time. If the slot holds no active SIM, the info is null and the call throws. In setDataEnabled that is caught and swallowed like the other failures. At the default-data site, the surrounding catch handling probably still needs a look. The comment on setDataEnabled needs updating. A test should check that slot 1 maps to the subscription id of the SIM in slot 1 and that an empty slot does not crash.